FileUtil's byte-reading helper carries its own stream-reading loop, separate from the component's file storage layer, which already reads files from a folder and a name. Reading a file's bytes should go through that shared storage code, so there is one reading path to maintain.

Right now, for a non-null path, the method builds a File. It returns null when the path is not a regular file. Otherwise it opens a FileInputStream, sizes a byte array from file.length(), and loops until the array is full or read returns -1. It returns null on IOException. Elsewhere the project already has FileStorageUtil.readByteArrayFromFile, which takes a parent folder and a file name, so this copy duplicates logic that should live in one place. I keep the null-path guard. I resolve the path to an absolute File first, because a bare relative name would otherwise give a null parent. Then I hand getParent() and getName() to the storage helper. The now-unused java.io imports go.

The old contract was null for a missing file, a directory, or a read error. I need to check that readByteArrayFromFile keeps that and does not throw or return an empty array. Something like the short-read behaviour at end of stream also needs a look. Tests should pin down a null path, a missing file, a directory, a relative path, and a real file returning its exact bytes.